The camera settings screen goes through unclear short-named calls on the action bar and a project helper to start its fragment transaction. That makes it hard to read and maintain. It should use the standard AppCompat and FragmentManager calls and behave exactly as before: back arrow, visible toolbar, settings fragment shown.

Right now CameraSettings sets the back-arrow icon and installs the toolbar as the support action bar. It then calls supportActionBar?.m(true) and supportActionBar?.n(). After that it opens a transaction through FragmentUtils.newFragmentTransition(fragmentManager, fragmentManager), adds CameraSettingsFragment into R.id.fragment_container, and finishes with i(). From the context I read these opaque calls as enabling home-as-up, showing the bar and committing. That reading fits how ItemActivity2 and the fragments are being moved to beginTransaction/replace/commit and ViewModelProvider. Still, the exact meaning of m, n and i is unclear, so I want to confirm it before I swap them.

The fix is to call setDisplayHomeAsUpEnabled(true) and show() on the action bar. For the fragment, I use supportFragmentManager.beginTransaction(), add the same fragment to the same container, and call commit(). With that, the FragmentUtils import is no longer needed here. I'm using plain commit rather than commitAllowingStateLoss because this runs in onCreate, before any state is saved. Whether anything else still uses FragmentUtils needs a look. A test should launch the activity and check that the fragment is attached in fragment_container and that the up button shows.